When an inventory usage record issues items from a storeroom, the MATUSETRANS issue transactions it writes carry the correct quantity but do not get the right line cost from the storeroom's average cost. Issues from a storeroom should be costed like any other material issue, quantity times the storeroom's cost, so that work order and GL costs match. The test for splitting an issue across bins should check the costs as well as the quantities.

In InvUse, when I build each MATUSETRANS issue from a split line, I set itemnum and itemsetid, then storeloc, and only then issuetype and quantity. Setting storeloc is what probably looks up the storeroom's cost and derives linecost from it. It does that before the issue type and the negative quantity are on the record, so the cost is worked out against an incomplete record and comes out wrong or missing. The simplest fix is to set storeloc last, after issuetype and quantity, with a short comment saying why the order matters. The later copyValue of bin, lot, condition code and rotating asset can stay where it is. I prefer this over computing linecost myself in InvUse, which would repeat the pricing logic the transaction already has.

For the test, the SCREW item in CENTRAL has no invcost row yet, so there is no cost to read. I'll insert one with avgcost 2. The existing split issues 5 from the storeroom across two bins, the bin balances ending at S1 0 and S2 3. The check then asserts the summed quantity and summed linecost of the ISSUE rows together, as integers: -5 and 10. The sign of linecost against quantity is the edge case I'm pinning: cost is positive while quantity is negative. Summing over both bin rows also covers issues split across bins.